In the SMS recipient list, ticking or scrolling can change the selection of contacts the user never touched. Recycled rows carry their previous item's listener, and binding a new item can flip the old item's checked flag. Selection should stay exactly what the user chose, so messages reach the intended recipients.

In SendSMSAdapter's bind, the code calls checkBox.setChecked(item.checked) before it installs a new OnCheckedChangeListener. On a recycled holder, the listener from the last bind is still attached at that moment. Its closure holds the previous item, so setChecked fires it and writes this item's state into that previous item's checked flag. The inline comment already describes this, but the order was never fixed. The fix is to install the new listener first and then call setChecked. The callback that fires then belongs to the current item and writes item.checked back to itself, which does no harm.

Another option is to clear the listener with null before setChecked and attach the new one after. Reordering needs less code, and it is the pattern I am applying in FlowAdapter and ZGKQNameSearchListAdapter too. I also need to look at the rest of the callback body: it now runs on any bind that changes the box's checked state, so any side effect beyond assigning item.checked should be checked for. A test should bind item A as checked, then rebind the same holder to unchecked item B, and assert that A stays checked.